In the render thread's frame readback, the bitmap built from the read pixels sits in a local named `bmp`. That name says nothing about what it holds and reads poorly beside the other locals. Rename it to say that it is the captured frame sent to the handler, with no change in behaviour.

In `ProcessAndRenderThreadImage`, after `glReadPixels` fills `buf`, the code makes an ARGB_8888 bitmap of `mSurfaceWidth` by `mSurfaceHeight`. It rewinds the buffer, copies the pixels in, and puts the bitmap into a Bundle under the key "data". The Bundle is then set on a `MSG_CAMERA_FRAME_READY` message for `mHandlerSendCameraFrame`. The local is called `bmp`, which only names its type. Calling it `frame` says what it is: the frame readback that goes to the handler.

This is a pure rename inside one block. The local is used only in `createBitmap`, `copyPixelsFromBuffer` and `putParcelable`, so those three places are all that change. The Bundle key "data" must stay as it is, because whatever handles the message probably reads the bitmap back by that key. The comment about bottom-up, unflipped rows still holds. No new test is needed, since behaviour is unchanged; an existing check that the message carries a bitmap of the surface size should still pass.